The batch that completes items from a production queue keeps its completion listeners in a general listener list from the game collections package. The dispatcher that notifies those listeners is now being moved off that package onto core task types. This batch has to use the same listener list type as the dispatcher, so the two keep fitting together and the old game-side dependency can go.

Right now CompleteFromProductionQueueBatch stores its QueueCompletionListener entries in a ListenerList imported from com.teltatra.game.collections. addListener creates that list lazily through ListenerList.create(), then scans it so the same instance is not added twice, since listeners are compared by identity. CallbackDispatcher is switching its field, create and setListeners over to QueueCompletionListenerList from com.teltatra.collections. Its handle now takes a CallbackTask from core tasks. This batch's listeners probably get passed into that dispatcher, so leaving the field as ListenerList would stop compiling. Adapting between the two types would keep the game-side dependency I'm trying to drop, so I'd rather not do that.

The change itself is narrow. I swap the import, the type of the listeners field, and the lazy create() call. The null default and the de-duplication loop stay as they are, which assumes the new list offers the same size() and indexed access. I still need to check any other callers that read batch.listeners. A test should add the same listener twice and expect one entry. It should also check that a batch with no listeners leaves the field null, and that the dispatcher turns that null into an empty list.